The fundamental row renderer and several sibling classes still route their null checks and equality checks through an opaque helper class, `v62`, imported from an unrelated ad SDK package. Readers cannot tell what `v62.p`, `v62.o` or `v62.g` mean without digging. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, while behaviour stays the same.

In the renderer's invoke, `v62.p` guards the "box" and "r" arguments against null. `v62.g` compares the row's kind to "fund". `v62.o` checks the result of `substring(2, 7)` on the as-of date when that date has at least 7 characters. From their call sites and the parameter names passed in, these look like the Kotlin intrinsics `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The class itself depends on `kotlin.jvm.functions.Function2`, so `kotlin.jvm.internal.Intrinsics` should be available. I'll swap each call for the named intrinsic and replace the `v62` import with `Intrinsics`. I'll keep the argument strings exactly as they are, so any exception messages stay the same.

I won't write local wrappers or inline `==` checks. Null-safe `areEqual` keeps the comparison safe when `getKind()` returns null. The same mapping applies in the other classes that use `v62`, including `v62.m`/`v62.n` to `checkNotNull` and `v62.c` to `areEqual` on Double. Comments that mention `v62` need updating too. I still need to confirm nothing else imports `v62`. A test should pin down three things: a "fund" kind still selects the fund-type label, a null kind falls back to str2, and date trimming still yields characters 2 to 6.